The expression-committing code in ExpressionCommitter reads the Android SDK version into two local variables, `version` in case 3 and `sdkVersion` where the WeChat sender is created, and then never uses either. This is dead code that triggers unused-variable warnings and suggests version checks that don't exist. Remove the noise without changing behaviour.

In the switch inside ExpressionCommitter, case 3 begins by assigning Build.VERSION.SDK_INT to `version`. The code that follows prefers `reserveContent` when present and commits before refreshing. In the WeChat path, when `weChatSender` is null, `sdkVersion` is set just before constructing a WeChatEmojiSender with the toaster and the ImeManager's inputService. Neither local appears to be read afterward, so reading SDK_INT there does nothing beyond the assignment. A reader could wrongly assume the sender or the commit order depends on the OS level.

The cleanest fix is to delete both declarations rather than wire them into a check, since no requirement calls for version gating. Reading a static field has no side effects, so behaviour stays identical. I should check whether `Build` is still used elsewhere in the file. If not, the import becomes unused and can go too. No new test is needed. The existing commit-path tests should still pass unchanged.